When the track-details screen is opened without a track id, it shows the newest track. If that track is deleted from this screen, leaving the screen writes its name and other values onto the next newest track. An older track should stay exactly as it was when a different track is deleted.

Right now, when trackId is empty, the save path in this activity sends its update to TrackProvider.TRACK_LAST_URI. That URI resolves to whichever row is newest when the write happens. _uiTrackLoaded picked the newest row when the screen loaded, and the two usually agree. They stop agreeing once the user deletes that track through the delete menu action. The update still runs on pause (the test calls screen.pause() before its assertion), so setTrackProperties' values land on the older track, and "Rempart" gets overwritten by "Schlossbergring".

The fix is to address the update to the row that was actually loaded, using Uri.withAppendedPath(TrackProvider.TRACK_URI, track.getId()). That is how the branch with an explicit trackId already works. Once the row is gone, an update by id probably matches nothing, and that is the outcome I want. One thing still needs checking: track must be non-null at this point, and getId() must return a string the provider accepts. The test creates an older track, records a newer walk, deletes it from the screen, pauses, and asserts that lastTrack still has the name "Rempart".